The startup loader calls the in-app purchase helper through names that say nothing: `c()`, an overloaded `a(...)` used for several unrelated operations, `b(...)`, and an exception class `com.a.a.a.f`. That makes the setup and premium-pack check hard to read and easy to misuse. The loader should use clearly named purchase-helper operations, consistent with the rest of the menu code, without any change in behaviour.

Today `LoadDataTask` does four things with the helper. It checks `c()` to see whether setup is done. It calls `a(listener)` to start setup, then spin-waits on `ready`. It calls `a(true, null, null)` to get an inventory. It checks `b("level.premium_pack")` on that inventory, and it catches `com.a.a.a.f`. The same name `a` also means dispose, debug logging, activity-result handling and async query elsewhere in `GameMenu2`. Only arity and argument types tell these apart, which is the real readability hazard.

I am renaming these calls across every caller at once rather than adding wrapper methods, because wrappers would leave two vocabularies alive. The `purchaseHelper` and `helper` fields in `GameMenu2` change type in the same step, so this file has to follow. The new names are `isSetupDone`, `startSetup`, `queryInventory`, `hasPurchase` and `BillingException`.

The main risk is overloads. The three-argument inventory call here and the two-argument call in `IabSetupTask` must both end up on `queryInventory` overloads with the same meaning as before. `BillingException` must be the type the query actually throws, so the catch still catches it. The control flow, the `ready` handling and the premium flag writes must stay exactly as they are. Beyond a clean build, a test should confirm that setup completion, the premium-pack detection and the exception path behave as before. The remaining callers in other files still need a check.